Comparing or hashing a CitRespPartys4pointOfContact fails with a NullPointerException whenever any of its four children (individual name, organisation name, contact info, role) is absent. Point-of-contact fragments often leave some of these empty, so putting such objects in hash-based collections or checking them for equality crashes instead of working. Equality and hashing should treat a missing child as a normal value: two instances with the same children, including the same missing ones, should be equal and hash alike, and neither method should throw.

Right now equals() builds its result by calling rpIndName.equals(...), then rpOrgName, rpCntInfo and role in turn, each on the receiver's own field. hashCode() sums rpIndName.hashCode(), rpOrgName.hashCode(), rpCntInfo.hashCode() and role.hashCode(). Any null field on the receiver therefore throws. In equals() a null on the other object's side only yields false, but a null on this side dereferences null. Since these are optional parts of a point of contact, nulls are realistic, and the class breaks as soon as it goes into a set or map.

I'll make each child comparison null-aware: if this field is null, the other's must also be null, otherwise delegate to equals as before. For hashCode, a null child contributes 0 and the summing stays as it is, so equal objects still hash alike. java.util.Objects.equals and Objects.hash would be tidier. But Objects.hash changes the hash formula, and I'd rather keep the existing sum and the existing style of the method. The inline ternaries keep the behaviour for fully populated objects exactly the same, including the short-circuit chain starting from rpIndName. The type and null checks earlier in equals() stay as they are.

Tests should cover these cases:
- Two instances with the same non-null children are equal and have equal hashes.
- Two instances that are both missing the same child, for example role, are equal and hash alike without throwing.
- An instance with a null child and one with a non-null child are unequal in both directions.
- hashCode on an instance with all four children null returns 0 rather than throwing.

Sibling fragment classes written in the same style probably have the same problem and are worth a look, but that is separate work.